The members injectors for CategoryFragment and HomeSpecialsTabFragment take their providers as parameters named provider, provider2, provider3 and so on. The doc comments warn that the parameter order differs from the field order, so anyone calling the constructor or create has to count positions to know which argument goes where. The parameters should carry meaningful names that match the fields they fill. The ordering trap then shows in the signature itself, and mistakes are easier to catch in review.

Today CategoryFragment_MembersInjector's constructor and static create both accept five providers named provider through provider5. The constructor assigns them in order to screenTrackerProvider, userNotifierProvider, presenterProvider, imageLoaderProvider and calorieFormatterProvider. The class comment already says the parameter order is screen tracker, notifier, presenter, image loader, calorie formatter, and that this is not the field order. That is exactly the situation where positional names hurt: nothing at the call site or in the signature says what each slot means.

My fix is to rename each parameter after the field it is assigned to, and keep the types, the order and the assignments exactly as they are. I'm not reordering the parameters to match the fields. That would silently break every existing caller, and the comment explicitly says create must be called in this order. Because the parameters now share the fields' names, the constructor has to use this. on the left-hand side, which it already does, so the assignments stay correct. HomeSpecialsTabFragment_MembersInjector gets the same treatment. It matters most there, because it takes two Provider<ScreenTracker> arguments, first and fourth, screenTrackerProvider and menuScreenTrackerProvider, and a swap would still compile.

This is a rename only, so behavior should not change and callers need no edits. Other generated-style injectors in the project probably use the same positional naming and are worth a look. A test should build the injector through create with distinct mock providers and check that each injected field receives the provider from its own position. For HomeSpecialsTabFragment, it should confirm that the two ScreenTracker providers are not swapped.